In the avatar-from-camera test, the simulated permission callback passes a grant-results array with a fixed length of 3. This breaks or misleads if the set of image permissions changes size. The results should always match the permissions actually requested, so the test stays correct as that list changes.

Right now the test grants PermissionConstants.IMAGE_PERMISSIONS through the shadow application. It then calls older.onRequestPermissionsResult with request code 102, that same array, and a new int[3]. The zero-filled array reads as all granted, but its length is a hard-coded guess. If IMAGE_PERMISSIONS gains or loses an entry, perhaps for a newer SDK level, the permissions and results no longer line up. A handler that walks both arrays could then fail or quietly skip a permission. Sizing the array from IMAGE_PERMISSIONS.length ties the two together. I could spell out an explicit grant constant for each entry, but the zero default already is PERMISSION_GRANTED, so deriving the length is the smallest change.

The related start test is moving its location list to a shared LocationPermissions.LOCATION. Its denied array is still two entries long, so that probably needs the same length-derived treatment later. The test should keep asserting that a camera intent starts with EXTRA_OUTPUT set.